The lifecycle plugin no longer matches the UI framework it is built against. The framework's event-descriptor type and related entry points have been renamed across the shared code. This plugin still declares its notify, control, async-proxy and async-exception events with the old descriptor type, and it starts the dynamic portal through the old call. That leaves it out of step with every other module. Bring the plugin in line with the current framework API. It should build again, and its events and portal startup should behave exactly as before, with the same event identifiers.

This plugin declares four public static event descriptors: notifyEvent, controlEvent, asyncProxyEvent and asyncExceptionEvent. All of them are built with FrameworkEvent, and only asyncProxyEvent uses the two-argument form with a null second argument. During setup the plugin registers typed handlers with EventEngine, calls DynamicPortal.startup with a new AdapterRegistry, and then initialises logging. Elsewhere in the framework the descriptor type is now EventType. MenuItem, FeedApplication, StatusLine, PushWatcher, FSAccessor and MediaStateWatcher have all moved to it, and the old EventBus calls there become EventEngine calls. So the import of FrameworkEvent here is stale, and the field types will not line up with what EventEngine.addTypedHandler probably now expects.

I will keep this to a type swap. Every identifier string stays the same, so anything listening by name or by these public fields still matches. The constructor forms stay as they are: the plain one, and the one with the extra null argument for asyncProxyEvent. I still need to check that EventType offers both constructors. The portal startup also moves to DynamicPortal.startup2, the entry point the framework now exposes for this. It is unclear why it carries that name, and I should confirm it takes an AdapterRegistry just as the old call did. This file already uses EventEngine, so no handler registrations need to be renamed here. Only the import, the four field declarations and the portal startup call change.

Other code that reads these fields as FrameworkEvent, such as other plugins or dispatch code, probably has to follow. I will search for any remaining references. A test should check that each descriptor keeps its exact string id and that registering the typed handlers still delivers events to this plugin. It should also check that portal startup runs once during setup, before LogFacade.init and before the listener for 65580 is added.